The ReferralStats serializer and its sibling API model classes open their composite encoder in inconsistent ways, and they import HashHelper from several different packages. Writing and reading these models should all go through one shared path. A single consistent HashHelper location should also be used, so the models build and behave alike.

In ReferralStats, serialize gets its u_2 composite encoder from encoder.a(serialDescriptor). Several sibling models do the same, while TrafficData, TrafficPeriod and TrendDay assign encoder.beginStructure(serialDescriptor) directly to a u_2. Those are two different entry points producing the same wrapper type. It is unclear what `a` does beyond starting the structure, so I don't want to rely on it. I'll call beginStructure and wrap the result explicitly in a new u_2, the same way in every model, and use the matching a_2 form on the decode side where it appears, as in RenameDeviceRequest. The import of HashHelper moves from helpers to common, in line with the other models.

The encoding logic itself stays the same. totalRewardDays is still written when z(serialDescriptor) asks for defaults or when the value is nonzero. Other callers of encoder.a and the other old HashHelper packages still need a look. A test should round-trip ReferralStats with totalRewardDays at 0 and at a nonzero value, and check that the default is omitted unless z asks for defaults.